The shoutcast metadata text (online status, current and unique listeners, peak and max listeners, bitrate) is built with every integer count wrapped in an explicit Integer.valueOf before it goes to getString. The wrapping is noise: it makes these lines harder to read and out of step with ordinary Java style. The goal is the same metadata text written plainly, with the formatted output unchanged, in every podcast activity that shares this code.

Right now, when track info is present, this activity builds `shoutcast` with a StringBuilder. It appends the online or offline status string, then the formatted `metadata_current_listeners`, `metadata_peak_listeners`, `metadata_max_listeners` and `metadata_bitrate` strings, joined by `separator`. Each count from `trackInfo` is boxed by hand with Integer.valueOf. getString takes varargs of Object, so autoboxing already does exactly this. The explicit calls change nothing at runtime and only clutter the code.

I'll pass `trackInfo.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` straight through. The argument order, the separators, the status branch, the title logic and the empty `shoutcast` in the else branch all stay as they are. The result should be byte-for-byte the same as long as these fields really are int. If any is a long or a short, the boxed type would change, though a %d format would still accept it, so I'll check the field types. The same block appears in several other Podcast activities, and I'll update them all the same way so they stay consistent. A test should build track info with known counts and assert that the shoutcast string matches the expected text exactly.